The comparator class with many numbered sort kinds does not build against the Kotlin standard library. Its failure handling for sort-key parsing and several kinds of value comparisons depend on project-local names that Java code cannot resolve. The same problem shows up in other Java classes that keep a caught exception as a failed result value. I want these comparators to use the standard library's own failed-result type and null-aware value comparison, so the module compiles and sort orders keep their current meaning: unparseable keys are treated as null, and nulls order before non-null values.

The `compare` switch in `SortComparators` has one kind that parses each object's `SortKeyHolder.key` with `SortKeyParser.parse` and `SortKeyConverter.toComparable`. Any `Throwable` is caught and stored as `new ResultFailure(e)`. An `instanceof ResultFailure` check then turns that value into null before the comparison runs. Kinds 14, 17, 18, 25 and the default case hand pairs of `Long`, `Float`, `String` or `Keyed.key` values to `ValueComparisons.compareValues`. Neither name is something Java can reliably bind to. `ResultFailure` is now a Kotlin typealias for `kotlin.Result.Failure` plus a same-named factory function, and Java sees neither a typealias nor a top-level Kotlin function under that name. That leaves the constructor call and the `instanceof` check unresolved.

The fix is to use the real types from Java. I'll import `kotlin.Result` and write `new Result.Failure(e)` and `instanceof Result.Failure`. That class is compiled as a public nested class with a `Throwable` constructor, so Java can construct and test it directly. It is also the same representation that other code probably inspects, such as `ResultWrapper.exceptionOf` in the dispatcher. For comparisons I'll import `kotlin.comparisons.ComparisonsKt` and call its `compareValues`, which is the stdlib's null-aware comparison. I won't route through the Kotlin-side `ResultFailure(...)` factory. It returns `Any` via `createFailure` and is meant for Kotlin callers, so calling it from Java would need an extra facade class name and buys nothing. Keeping the failure check as a plain `instanceof` also keeps this file consistent with the other Java classes making the same switch, such as `DownloadUpdateContinuation`, `TradingSuspendLambda` and `ClientPolicies`.

Ordering semantics must not move. `compareValues` puts null before any non-null value and treats two nulls as equal. So in the parsed-key kind, an entry whose key fails to parse still sorts ahead of entries that parse, and two unparseable keys tie. Kind 17 stays descending because it passes the second object's `Float` first. I'm deliberately not changing that argument order. The boxed `Long`, `Float` and `String` values compare through their own `compareTo` once both are non-null, so results match the current behaviour. The `ResultCompanion.INSTANCE` reads in the try blocks are unrelated to this, though they still need a look to confirm they resolve.

Beyond this file, every other Java file that builds or checks a failed result under a local name needs the same replacement. The Kotlin file that declares the `ResultFailure` typealias and factory stays for Kotlin callers. I should also grep for any remaining `ValueComparisons` references, since removing its uses here may leave it orphaned or still needed elsewhere.

A test should cover the parsed-key kind in three cases: one key that throws during parsing and one that parses, which should give a negative result when the failing one is the first argument; two failing keys, which should give zero; and two valid keys ordered by their comparable value. It should also check that kind 17 sorts larger `Float`s first, that kinds 14, 18 and 25 order ascending by their `Long` or `String` field, and that the default kind handles a null `Keyed.key` without throwing and places it first.